Pages inside a ViewPager all count as running once they are resumed, even the ones off screen. Code that checks isRun therefore treats a hidden neighbour page as the one shown. Also, when a page is selected before it has been resumed, it is told it became visible too early, while it is not ready. isRun should be true only for the shown, resumed page, and each page should be told it is visible exactly once, when it is actually ready.

Today BaseFragment sets isRun to true in onResume and clears it in onPause. A ViewPager resumes its neighbour pages along with the current one, so every resumed page reports isRun true. The onResume comment already says a non-current page becomes visible through getPagerChangeListener. The listener, though, calls onSupportVisible on whatever instantiateItem returns in onPageSelected. If that fragment is not resumed yet, the call comes before its view is ready. Then onResume, seeing userVisibleHint true and not hidden, makes the same call a second time.

I'll tie isRun to both states. onResume sets it to userVisibleHint. An override of setUserVisibleHint sets it to isVisibleToUser && isResumed, so swiping keeps it correct, and onPause still clears it. In the listener I'll only call onSupportVisible when the page isResumed. A page that is not resumed gets the call from its own onResume, since the pager has already set its hint. I'm keeping the pager-listener approach rather than moving everything into setUserVisibleHint, because callers already attach getPagerChangeListener. Tests should check three things: a page opened through a tab in a ViewPager loads its content once, a neighbour page's isRun stays false, and a freshly selected page gets exactly one visibility call.